Fragments check their injection modules before building providers, but each one does it through a different helper (BuilderChecks.checkSet, checkRequirement, requireModule, DaggerHelper.bind, ComponentBinder variants). This inconsistency makes the code harder to read and maintain. All fragments should use one standard builder-requirement check.

In AboutAppFragment the setup builds an ApplicationModule and then calls BuilderChecks.checkSet on configWrapper and applicationModule before any provider is built from them. The other fragments do the same job through differently named helpers: checkRequirement, requireModule, DaggerHelper.bind, and ComponentBinder's bind, checkModule, checkRequirement and checkBuilderRequirement. Dagger already ships dagger.internal.Preconditions.checkBuilderRequirement, which takes an instance and its class, so I will import it and call it in every fragment. I prefer that to making one of the local helpers canonical, because it keeps nothing custom to maintain.

Each call keeps the same arguments and stays before provider construction, so the ordering comment in AboutAppFragment still holds. I still need to confirm what checkSet actually did. If it was only a null check, the behaviour is unchanged. A test should pin that a null module throws with a message that names the class, and that a valid module lets providers resolve as they do now. After every call site moves, the old helpers can probably be deleted, but I must first search for any remaining callers in the files I have not changed yet.